ImageManager's drawing code reads inconsistently. The private helper that draws one cell on screen is called drawShima1, although no second variant exists, so the "1" reads like a leftover. The save-image path (write, writeMap, writeShima) names its Graphics2D parameter g_g2d, while the on-screen path just uses g. I want one clear name for each concept across the class: a plain cell-drawing method name, and the same short Graphics2D parameter name everywhere. This makes the two rendering paths easier to compare and maintain. Drawing behaviour must not change at all.

The class has two parallel rendering paths. The on-screen one loops over layers, sets the factory colour with k % 4, and calls drawShima1 for each cell with x and y computed from the cell size. The save path runs write, which turns 1-based inclusive bounds into a 0-based start and a count, then writeMap, which fills white, sets the stroke, font and antialiasing, calls writeShima per cell and draws grid lines. writeShima draws circles, dots, crosses, numbers or rotated bamboo images in black. Both paths do the same kind of work, but the names hide this. drawShima1 carries a numeric suffix with no partner method that I can find in this file, and the save path calls its Graphics2D g_g2d while the screen path calls it g.

Nothing is broken. This is naming cleanup, so the bar is strict behavioural identity. I'll rename drawShima1 to drawShima and rename the g_g2d parameter to g in write, writeMap and writeShima. The screen call site also wraps j in redundant parentheses, "(j) * controller_.getSizeOfCell()". I'll drop them so it matches the save path's "j * ...". That has no effect on evaluation.

I considered going further, for example merging drawShima and writeShima, since their shapes are so alike. I'm not doing that. They differ in colour handling: the screen path uses factory_.getDrawColor(), while saved images are always black, and bamboo is drawn with getBambooColor() and no background. The empty-cell early return also sits at a different point in each. Merging them would need flags and would risk subtle visual changes, which is beyond a rename. I'm also not renaming writeMap's maxY and maxX parameters, though they are really counts. The existing comment already explains that, and renaming them goes beyond this task.

drawShima1 is private, so every caller is in this class. The only call I know of is the nested loop in the screen path, but I'll search the file to be sure nothing else references the old name, including reflection or strings, which are unlikely. The old name might also appear in Javadoc or comments, and those should be updated too. write and writeMap are public, but renaming a parameter doesn't change their signatures for callers in Java, so other files need no edits. Inside writeShima, every use of the graphics object has to move to the new name: the drawOval and drawRect calls, the fillRect for the dot, the placeNumber calls, getTransform and setTransform around the rotateBamboo calls, and the final border drawRect. Missing one would be a compile error, not a silent bug, because no field or local is named g_g2d that a stale reference could bind to. I should still confirm that no field named g exists that the new parameter would shadow in a way that matters. Within these methods, the parameter was always the intended target anyway.

One detail needs care. In the save path the transform is captured before the switch and restored after it, so rotations don't leak into later cells. The rename has to keep that save/restore pair on the same object, and it does, because only the name changes.

For testing, behaviour should be pinned rather than new features. Rendering a small board with every cell value through both the screen path and write, into a BufferedImage, and comparing pixels before and after the rename would confirm nothing moved. The bounds should be offset, for example minX 3 and maxX 7, so the 1-based to 0-based conversion and the placeNumber offsets are exercised. At minimum it must compile and the existing rendering tests, if any, must still pass.